The network request helpers get the form-body builder and the app name from ImagePipelineConfig, an image-pipeline object that has nothing to do with API calls. These API concerns should come from an API-focused configuration, so request code no longer depends on image-pipeline setup.

Today requestCoroutine runs RefreshThrottle.checkAndFetch(action) first. It then builds the body through ImagePipelineConfig.buildFormBody when a formBuilder is present and sends the request. Next it checks whether the trimmed server str starts with ImagePipelineConfig.appName, and if so, and only for a subscribed UserSession, it reports and logs out. The only problem is where those two members live: the image-pipeline object carries API behaviour. I am pointing both references at ApiConfig. Everything else stays as it is: the throttle call before the body is built, the null body when formBuilder is null, and the subscribed-only logout.

Many request helpers read these members the same way, including ApiService and sendFormRequest4, so they all switch together. I still need to confirm that ApiConfig exposes buildFormBody and appName with the same signatures and values. I also need to check whether anything still reads them from ImagePipelineConfig. A test should pin down two things: the form body is the same as before, and a subscribed session whose str starts with the app name still logs out.